If reading the config fails the first time the whitelist object is touched, for example because resources aren't ready yet on a non-internal build, the URL and JSB whitelist properties are left unset. Every access then throws until a config change happens to assign them. Instead, the whitelists should fall back to the built-in hosts so H5 pages keep working.

WhitelistConfig declares urlWhitelist and jsbWhitelist as lateinit. Its init block registers itself as a config change listener and then does the first reads. On a non-internal build, a failed read leaves the lateinit fields unassigned, so any later getter throws an uninitialized-property error. That lasts until a config change arrives and sets them. I'll give both properties a starting value of buildWhitelist(null), which I expect yields just the built-in hosts. A failed first read then degrades to that list instead of crashing. A later change or a successful reload still replaces it. I prefer this to wrapping every reader in a catch, because the fallback lives in one place and the properties stay non-null. I need to check that buildWhitelist and anything it touches are ready before the property initializers run, since declaration order inside the object matters. I'll also update the KDoc on the init block to match.

The test must make the object's first read fail, and that read runs only once per class loader. So I'll swap LauncherApplicationAgent's applicationContext for an Application whose getResources throws. Then I load WhitelistConfig again through a child loader that defines only that class itself. I read getJsbWhitelist through INSTANCE and assert it equals the two built-in hosts, *.primary-host.example and *.secondary-host.example. The original context is restored in a finally block so other tests aren't affected.